The hardware-layer switch sits on a class called AppConfig. That name suggests app-wide settings, yet the flag really belongs to the sliding layout. SideLayout also extends AppConfig, which makes the hierarchy confusing. The setting should live on, and be read from, the sliding layout class that owns it. That way callers and readers can see which component the flag governs. Behaviour must stay exactly the same.

HardwareLayerFrame checks a static hardwareLayers flag on AppConfig in three places. The constructor uses it to decide whether to call setLayerType with LAYER_TYPE_HARDWARE. onSizeChanged uses it together with resizePending before posting the runnable that forces one more draw. dispatchDraw uses it together with needsLayer to post LayerReadyRunnable once and then clear needsLayer. The class javadoc also names AppConfig. The base type is being renamed to SlidingLayout, and SideLayout now extends SlidingLayout, so every AppConfig reference here has to point at SlidingLayout.hardwareLayers. Otherwise this file stops compiling.

I'm keeping this a pure rename. I won't move the flag into the frame or pass it into the constructor. That would change how callers configure it, and this file only reads the static. The conditions stay exactly as they are: same operands, same order, same posting logic. Only the owning class changes, and the javadoc is updated to match. Other files that touch AppConfig still need a look, so that none keep the old name. A test should confirm that with hardwareLayers on, the frame gets a hardware layer and LayerReadyRunnable is posted once after a pending resize. With the flag off, neither should happen.